Our Kotlin interfaces still mark every default method and property with the deprecated @JvmDefault annotation. This affects the full-screen binding adapters, the data binding factory providers, and the theme activity interfaces. Newer Kotlin compilers deprecate or reject this annotation, so it blocks a toolchain upgrade and clutters every default member. We want the annotation gone everywhere. Interface defaults must keep behaving as they do now on the JVM. In particular, data binding must still see and call the empty adapter defaults, and inherited factory getters must still compose.

Right now, each interface member with a body is annotated with @JvmDefault. In this file that covers the empty binding adapters on FullScreenComponentBindingAdapter, such as setMarginTop, setPaddingTop, setGuideBeginWithTop and setFastScrollerOffset. The same annotation appears on the dataBindingFactory getters in FullScreenLayoutFragment, FullScreenLayoutActivity and the provider interfaces, and on themeDecorator in ThemeActivity. The annotation tells the compiler to emit a real Java 8 default method instead of a DefaultImpls helper. That probably matters because data binding's generated Java code calls these adapters through the interface, and implementers that leave a method out rely on the empty body.

I don't want to keep the annotation under a suppression, because it is on its way out of the language. Instead I will drop it from every interface at once and let the compiler's jvm-default mode produce the same default methods. That build setting probably needs to change in the build configuration too. If it doesn't, these members fall back to DefaultImpls and the data binding and Java interop could break.

The tricky spots are the interface getters that call super. One is super<ViewDataBindingFactoryProvider>.dataBindingFactory in FullScreenLayoutFragment. Others are the chained super.dataBindingFactory calls in the search, player and end-main-info fragment interfaces. All of these need to keep resolving through the interface hierarchy. Their behaviour stays as it is: every read builds a new factory, and createThemeDecorator runs on every read. A test should check three things. First, the project builds under the upgraded compiler. Second, a binding adapter an implementation doesn't override still calls the no-op default. Third, a layered fragment's factory still gets every adapter injected in order.